The search model value classes, Video among them, do their constructor null checks and their equals comparisons through a helper class called Checks, in a package named checks. The rest of the project is moving to Kotlin's standard runtime intrinsics for these same operations, and these classes should follow. The goal is for Video and its sibling models (WebResult, AiOverview, Feature, SuggestedQuery, Suggestion, About) to use the Kotlin runtime's own parameter-check and equality helpers. Null-check behaviour and equality behaviour must stay exactly as they are.

Right now the Video constructor calls Checks.checkNotNullParameter on title, thumbnail, duration, sourceDescription and link, and leaves description, date and headerUrl unchecked. The existing comment ties those three nullable fields to hashCode contributing 0 when they are absent. equals casts the other object to Video and calls Checks.areEqual on all eight fields in order, returning false at the first mismatch. The only import from the checks package is Checks. kotlin.jvm.internal.Intrinsics has static methods with the same names, checkNotNullParameter(Object, String) and areEqual(Object, Object), so each call can switch over one for one and the import line can change.

I could write Objects.equals and Objects.requireNonNull inline instead. That would drop the dependency completely, but it would change the exception type and message thrown on a null parameter. It would also break the pattern every sibling model follows. Calling Intrinsics directly keeps the exception semantics Kotlin callers expect and keeps the classes uniform. areEqual has to stay null-tolerant, because description, date and headerUrl may be null and two nulls must still compare equal. The strings.Hashing import and the hashCode logic are not part of this and stay as they are.

The same swap has to happen in WebResult, AiOverview, Feature, SuggestedQuery, Suggestion and About. After that I still need to search the project for any remaining users of checks.Checks before I decide whether that class can go, and the build must have the Kotlin stdlib on the classpath. A test should check four things. Constructing Video with a null title (or any of the other four checked fields) throws, and the message names the parameter. Null description, date and headerUrl are accepted. Two Videos built from identical arguments, including nulls, are equal. Changing any single field makes equals return false.